In the emoji list, an item view can be rebound to a different emoji while its download is still in progress, as happens when the list scrolls and views are recycled. The download callbacks then act on whatever emoji the view currently shows, not the one the user tapped. Downloads should always complete for the emoji that was clicked.

Today clickDownloadEmoji passes itemInfo to uploadEmojiExpression, then its Callback2 reads the itemInfo field again when the response arrives. The field's own comment says so: bind sets it, and the callbacks read it at run time. Because a recycled view gets rebound before the server replies, onResponse, and probably the follow-up file download it starts, may fetch the wrong emoji or update state for an unrelated item.

The smallest fix is to copy the field into a final local named itemInfo at the top of clickDownloadEmoji. The local shadows the field, so every callback inside, nested ones included, captures the clicked item, and none of the callback bodies has to change. I also rewrite the field comment to describe this capture. A test should click download on item A, rebind the view to item B, and then fire the response. The follow-up work must still use A.